In the browser screen, the toolbar's back button does nothing when tapped, so users can neither step back through the pages they visited nor leave the screen with it. The toolbar title also never shows the loaded page's title. The back button should return to the previous page in the web view's history, and close the screen when there is no history left. The title should show the web page's own title, unless the page configuration supplies a toolbar title, which should win. Both matter for basic navigation and orientation inside embedded web content.

The back-button listener is created in a method that returns an anonymous View.OnClickListener whose onClick body is empty, so a tap is swallowed. The title TextView is looked up as a local variable inside view setup, which means nothing outside that method can update it later. The WebChromeClient overrides onShowFileChooser and other callbacks but not onReceivedTitle, so the page's document title never reaches the toolbar. When the page config is applied, the code adjusts the toolbar margin and the refresh button visibility, but it never sets the title text.

For the back action, I want a small public goBack() helper that checks webView for null and canGoBack(), calls goBack() if it can, and returns whether it did. The click handler then finishes the host activity, via the existing getHostActivity helper, when goBack() returns false. Making it a public method instead of inlining it lets the hardware back key, probably wired up elsewhere, reuse the same rule. Callers of that may need to change too, and I still need to check that.

For the title, I'm promoting titleView to a field so the chrome client and the config-apply block can both reach it. The precedence rule lives in one place, getConfigTitle(). It reads pageConfig, guards against a null config, a null toolbar and an empty title with TextUtils.isEmpty, and returns null in all those cases. onReceivedTitle writes the web title only when getConfigTitle() is null. The config block writes the config title when one exists. This way the order of events doesn't matter: whether the config arrives before or after the page title, the configured title ends up showing. One thing to confirm: the config block reads webPageConfig, while getConfigTitle reads the pageConfig field. I should verify that the field is assigned by the time that block runs, or the config title could be missed.

Tests should cover several cases. Tapping back with history navigates the web view and doesn't finish the activity. Tapping back with no history finishes it. A received page title appears when the config has no toolbar title or an empty one. A configured title stays in place whether the page title arrives before or after it.